Many of the shared static fields in GameContext, and its two menu instance fields, have names that say nothing true about what they hold. frameTime is really the loading step counter. scrollRow picks the game mode and the high-score table. inputPhase and moveDir pick the difficulty stage. rightTextWidth holds a glyph bottom, not a width. menuScreen is the high score screen, and listMenu is the online score list. Anyone reading the loading, difficulty or high-score code is misled. I want every field to carry a name that matches its real role, with no change in behaviour.

Today GameContext holds a set of public statics that the whole game reads and writes, and many of their names contradict how they are used. GameScreen3.loadResources dispatches on frameTime as a loading step from 1 to 7. configureDifficulty and loadSpriteSet branch on scrollRow, then switch on inputPhase or moveDir. HighScoreScreen uses scrollRow as the table index. The comment in GameContext itself already admits that rightTextWidth stores the lowest glyph bottom from getStringAdvance, not a width. GameScreen2 flips menuIndex between text ids 10 and 11 for the sound row, and divides by textHeightPad as a second, smaller row height. The cause of the confusion is just naming, so the fix is a rename pass: loadFrame, gameMode, phase, endlessStage, rightTextBottom, soundTextId, smallRowHeight, cursorRow, highScores and onlineScores. I am also renaming cursorFlag, dirtyFlag, scrollCol and counter to difficultyStep, savedScore, playScreen and cursorRow. I picked those from their uses elsewhere, which I still need to confirm one by one.

I am keeping the types, defaults and initialisation order exactly as they are. The two colour constants stay as they are, and so does engine. loadResources still builds the HighScoreScreen only once and rebuilds Settings on every call. I could have wrapped these statics in accessors, or split the fields into smaller holders. But the fields are touched from many classes, and a pure rename keeps the change mechanical and easy to review.

Every reference in the other classes has to move in the same step, or the build breaks. That covers GameScreen2, GameScreen3, HighScoreScreen and probably others that I still need to search. Some of them reach the statics through an instance, as in this.game.textHeightPad, so a plain text search must cover that form too. Comments that quote the old names, such as the ones on configureDifficulty and the HighScoreScreen class doc, need updating as well. A test should pin down unchanged behaviour: the same loading sequence, the same difficulty mapping for each gameMode, phase and endlessStage value, and the same high-score table chosen for gameMode 0 and 1.